Connecting from the home screen misbehaves in several ways. After a connect, any later edit under "VPNs" in the database picks a server and connects all over again. Leaving the home screen while a connect is still in progress can still end in a connection and a notification. An empty server list gives no clean way back to "Connect". A city without a flag keeps the previous flag, both on the home screen and in recycled server rows. The server list also keeps old, hidden copies updating after the user leaves it. The tests should pin all of this down.

The home fragment reads "VPNs" with addValueEventListener and never removes it. The read is meant to pick a random server once per connect, but the listener stays registered, so every later change under "VPNs" picks a server again and restarts the VPN. The dashboard has the same shape. Each time its view is created it registers a listener that rebuilds the adapter on every change. Nothing unregisters it in onDestroyView, so a list the user has already left keeps being rebuilt.

For the home screen, the clean fix is addListenerForSingleValueEvent. The need really is one read per click, and bolting a remove onto a persistent listener only adds state. For the dashboard, I want the opposite: the list should keep following changes while it is visible. So I keep the persistent listener, store the ValueEventListener it returns, and remove it in onDestroyView.

Several edge cases sit around that read. The ad load and the database read are both asynchronous, so either can come back after the fragment is detached. loadAdmob, onAdLoaded and onDataChange should each return early when isAdded is false. If "VPNs" has no children, the random pick calls Random().nextInt with zero, which probably throws. I check childrenCount first and reset the button text to "Connect". onCancelled should reset it as well. The flag code only handles "Amsterdam" and "Paris", so any other location leaves the old drawable in place. Both the home country image and ServerListHolder need an else branch that clears the drawable. The disconnect path cancels notification 6661 through notificationManager, which is only assigned on API 26 and up. NotificationManagerCompat avoids that gap. Separately, IOUtils.writeString reports success even when closing its writer fails, so the close belongs inside the try.

In the test class, I add a small helper, moveServer1. It writes a Host, a Port of 8390 and a Location to VPNs/Server 1/Address through FirebaseDatabase, so a test can change the database after setup.

The connect test can then move the server to 127.0.0.3 in London and assert that MainActivity.vpnHost is still 127.0.0.2. A new test clicks connect and navigates to the dashboard before the ad loads, then returns. It clicks connect again after the ad has loaded and leaves before the server list arrives. In both cases vpnIsEnabled must stay false and no notification may appear. The declined-permission test grows a second half: it writes an empty "VPNs" object, clicks connect, and expects the local state and no VPN. The disconnect test reconnects after moving server 1 to London. It checks that serverLocation reads "London" and that the country drawable is null.

The server list test gains a third server in London, so the item count becomes 3. Rebinding the first holder to position 2 must clear its flag. Then I go home and back, and move server 1 to 10.1.1.9. The old RecyclerView reference must still hold the very same adapter, checked with assertSame, which proves its listener is gone. The freshly looked-up rvMain must show 10.1.1.9 in its first row. The existing error-keeping part of that test stays where it is. These tests need imports for FirebaseDatabase, assertSame, ServerListAdapter and ServerListHolder.